The category product listing builds each row through a fluent chain: id, product, click, favorites and comparison listeners, position. The listing item model only lets selectMode chain, so that chain cannot be written against it. Rows should be configurable in one chain so the listing controller can build them the way other rows do.

Today ProductsListingItemModel offers a chaining setter only for selectMode. It sets compact after onMutation and returns the model. The product, the three listeners and the position can only be set through the base class's plain setters: setProduct, setProductClickListener, setFavoritesClickListener, setComparisonClickListener and setPosition. Those return nothing, so they break the chain. id(CharSequence) also returns the base type, so calling .product(...) right after .id(...) would not compile. The controller in CategoryLanriLiaController needs exactly that order. It is also switching from its old listener, bookmarksListener and comparisonListener calls to productClickListener, favoritesClickListener and comparisonClickListener.

I am adding one chaining method per field. Each calls onMutation first so a change after the model is added to the controller is still caught, then uses the existing base setter, then returns this. I am also overriding id(CharSequence) to return ProductsListingItemModel. HeaderViewModel and the new search row models handle the same need the same way, so I am not wrapping the setters in a separate builder. The listener types ItemActionListener, ItemAddListener and ItemRemoveListener need importing. A test should build a row through the full chain and check that each field lands on the model. It should also check that mutating the model after it is added still trips the onMutation check.